The SmartSearchSheetContent class does not compile. Both of its constructors assign instance fields before calling the Lambda superclass constructor, and Java rejects that. The class needs to build cleanly while keeping every constructor's field assignments and the arity passed to Lambda unchanged.

Right now each constructor of SmartSearchSheetContent sets mode, first, second and the other slots, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so javac refuses both constructors. That breaks the build for this Function2 lambda. The fix is to move super(2) to the top of each constructor and leave the assignments in the same order after it. The assignments only store the arguments into fields. None of them reads state that Lambda's constructor would set up, so the reordering should not change behaviour. I pass the same arity, 2, because the class implements Function2.

The six-argument constructor fills the slots in an unusual order: launcher goes into sixth, voiceError into third, isVoiceListening into fourth, and mode is fixed at 0. I keep that mapping exactly as it is. The invoke branches probably cast these slots by position, so swapping them would break things at runtime. The other files in this change probably fix the same pattern in sibling classes, and I still need to check those. A compile of the module is the main check here. A small test that builds each constructor and confirms that mode and the slots hold the expected objects would lock in that the mapping survived the move.